The MRZ result handler can no longer be compiled. It still parses the scanned date of birth and date of expiry through a `DateUtils2` call by its old name, and the date utility now exposes pattern-based parsing under a different name. Scanned passport dates must keep parsing from the two-digit "yyMMdd" MRZ form into the entered passport details.

MrzResultHandler reads `dateOfBirth` and `dateOfExpiry` from the MRZ record and turns each into a `Date` by calling `DateUtils2.parseDate(dateUtils, value, "yyMMdd")`. When parsing fails it gets null and falls back to a null time. Renames are happening across the passport code: form-state fields, view-model members, the Gender import. I expect the pattern-taking parse in `DateUtils2` is now called `parseDateWithPattern`, which leaves these two call sites pointing at a name that no longer resolves.

The smallest fix is to switch both call sites to the new name. The arguments, the "yyMMdd" pattern and the null handling stay exactly as they are. I'll leave the two-digit-year behaviour alone and not rewrite the parsing inline, because the existing comment already documents it. I still need to check that `parseDateWithPattern` takes the same arguments and returns a nullable `Date`. A test should confirm that a valid MRZ date becomes the expected epoch millis, and that a malformed one still gives a null birth or expiry time.